The paynow base fragment still uses the old `ThemeProgressbar` dialog and the `compat.ColorUtils` helper. It also imports R from the `res` package. Those helpers are being retired across the app's base screens. This screen should show the same shared loading dialog as the other base activities and fragments. It should resolve colours through the standard AndroidX route and use the app's own R class, so it keeps building and looking consistent.

Right now `AppBaseFragment` in the paynow flow creates its progress dialog lazily with `ThemeProgressbar.newInstance("")` and keeps reusing it. It colours link text with `ColorUtils.getColor(getContext(), R.color.colorB5)`, where R comes from the `res` package. The other base activities and fragments are moving to `LoadingProgressbar` from the framework's common UI package and to `ContextCompat.getColor`. If this fragment stays on the old classes, it will probably break once they are removed, and until then it shows a differently styled loader. I swap the dialog factory and the colour call in place. I don't add a wrapper, because the call shapes are the same: `newInstance` still takes a string and `getColor` still takes a context and a colour id. I also point R at `com.lorsatix.sg.syviro.R`. That class needs to define `colorB5`, and that still needs a check.

I leave the rest alone. The plane progress dialog stays as it is, as does the null check that reuses the existing dialog and the transparent highlight colour. `getContext()` could be null if the call runs when no context is attached, and `ContextCompat.getColor` would then throw. I should check that `LoadingProgressbar` is a `DialogFragment` so that `setShowsDialog` and the show call still compile. A test should pin down two things: repeated show calls reuse a single loading dialog instance, and links render in colorB5.